The download updaters are confusing to read. The field named `page` actually holds a DownloadProgressListener, not a page. In the sibling progress updater, the byte-count field names do not match the values they hold. The names should say what the values are, and visible download behaviour must not change.

DownloadStatusUpdater stores its DownloadProgressListener in a field called `page`. In run() it reaches the panel through `page.owner`, assigns that to a local named modelDownloadPage, and switches on `kind`. A reader easily confuses the listener with the panel it points to. I'll rename the field to `listener` and update the constructor assignment and the owner lookup. That keeps it consistent with DownloadProgressUpdater, which gets the same rename. There, swapping the names of totalBytes and downloadedBytes makes the percentage and progress-bar expressions read correctly. The values passed in and the results stay exactly as before.

The field is public, so any other code that reads `.page` on either updater has to follow. I still need to search the project for those reads. Since this is meant to be a pure rename, a test should check that each `kind` still drives the same status on the owner panel. It should also check that the progress percentage and bar for given byte arguments are unchanged.